The Retrofit callbacks in the university question paper screen and the related university exam screens use the parameter names `arg0` and `arg1`. Their `success` callbacks also name the raw JSON string `response`, which is misleading. Readers have to work out which argument is the body and which is the HTTP response. The parameters should get descriptive names, used the same way across these screens, with no change in behaviour.

Right now `success(String response, Response arg1)` passes the JSON string to Gson under the name `response`, while the actual Retrofit `Response` object sits unnamed as `arg1`. `failure(RetrofitError arg0)` has the same problem. Nothing is broken. The names just work against the reader, and the `Response` type and the `response` variable mean two different things. I will rename the string to `responseStr`, the Retrofit object to `response`, and the error to `error`. The Gson call becomes `fromJson(responseStr, ViewQuestionPaperResponse.class)`.

I am doing this as a rename and not a restructure, because the dismiss, reset, parse and error-popup flow stays exactly as it is. The same anonymous `Callback<String>` pattern appears in the mock exam, viva exam and university result activities, so I will apply the same names there to keep them consistent. Neither `arg1` nor `arg0` is read in these bodies, so nothing else refers to the old names. The one reference I must update is the string passed to Gson. No test is needed beyond a compile, which catches any reference I miss.